Calling refresh or update on a database record with a column descriptor that has not yet been used through getCell passes an index of -1 to the model, so the wrong cell (or none) gets refreshed or updated. Both calls should work on a fresh descriptor.

Right now refresh(DbColDesc) hands colDesc.I straight to recordModel.I.refreshRecord, and the comment admits the cached index may still be -1 if getCell(DbColDesc) has not run. update(DbColDesc) does the same with updateRecord, but without a comment. The descriptor's index is probably only filled in lazily on the getCell path, so any caller that goes straight to refresh or update sends -1 to the model. Its behaviour with that value still needs a look, but it is clearly not the intended column.

I mean to resolve the index the same way in both methods before delegating. If colDesc.I is -1, I set it from recordModel.indexOfCell(colDesc.colName), and then use the cached value. A shared helper would also work, but two short guards keep the change local. I also need to update the refresh comment so it matches. Names that indexOfCell cannot find are left as they are. A test should build a new descriptor, call refresh and then update on it without calling getCell first, and check that the correct column index reaches the model.